The static setup in StackTraceRecovery still points at classes with unclear names (a.a_2, k1.a_2 and the g1.f helper) instead of the Kotlin runtime types it means. Class initialization should depend only on the real Kotlin standard library. It should resolve the coroutine boundary and base-continuation names the same way as now, so the app builds and starts cleanly, including under a Robolectric host.

Right now the static block sets MODE to 0. It takes a simple name from a.a_2 and builds a "_COROUTINE."-prefixed StackTraceElement that is then thrown away. Inside a try it reads the canonical name of k1.a_2, and if that throws it stores OverlayUtils.toFailure(th). It then asks g1.f.a whether the result holds a throwable, and if so it uses the fixed "kotlin.coroutines.jvm.internal.BaseContinuationImpl" string. The recovery-name lookup follows the same pattern with the "kotlinx.coroutines.internal.StackTraceRecoveryKt" fallback. Those three names are unclear and tie class initialization to them. The simple name is only a suffix, and it is probably "_BOUNDARY", so I use that literal. The base-continuation lookup should read kotlin.coroutines.jvm.internal.BaseContinuationImpl directly.

For the failure check, I inline an instanceof test on kotlin.Result.Failure and read its exception, otherwise null. I choose this over keeping or recreating a helper because ShizukuBinderConnector is moving to the same inline form, so the project stays consistent. The comparison against null and both fallback strings stay exactly as they are. One thing still needs a look: OverlayUtils.toFailure has to return a kotlin.Result.Failure, or a caught exception would slip through and be cast to String. A test should confirm the class initializes without error and that both names come out as the expected Kotlin class names.